The page adapter crashes in two edge cases. Removing a page that is no longer in its list can throw. Asking for the first view id throws when the list is empty, or when it holds only an AI layout_004 page. Both should be handled gracefully.

Today the removal path takes `indexOf(page)` and only checks that the result is non-null. `indexOf` returns -1 when the page is absent, so the code goes on to remove it and notify RecyclerView at position -1, which can throw or leave the adapter inconsistent. I also require `location >= 0`, so an absent page is simply ignored.

In `getFirstViewId`, `mDatas?.get(0)` throws on an empty list. Likewise `get(1)` throws when the only entry is an AI page with layout_004. I switch both lookups to `getOrNull`. Then `firstPage` becomes null, `layoutCode` is null, and the existing `TextUtils.isEmpty` branch takes over, with no extra guards needed. I update the comment, which currently says it throws. Tests should cover removing a page that is not in the list (no notify, no crash), an empty list, and a single AI layout_004 page, with both lookup cases ending up in the empty-layout branch.